The shared presenter base classes expose their fields with an "m" prefix (mView, mModel, mSubscriptions, mDataList, mStart, mRows), and every presenter reads them under those names. The rest of the code base doesn't use this Hungarian-style naming, so presenters read inconsistently and new code keeps copying the old style. I want the inherited fields to have plain names (view, model, subscriptions, dataList, start, rows), with every presenter that uses them following suit. Nothing a user sees should change: loading, errors, list contents, scrolling and plan adding must behave exactly as they do now.

Today every list presenter built on FZListDataPresenter, and probably the simpler base presenter under it, reaches inherited state through m-prefixed fields. In the learn plan detail presenter, refreshPage goes through mView. The user-detail observable comes from mModel.getUserPlanDetail(planId). Adding a plan calls mView.showProgress and puts the submitPlanInterests subscription into mSubscriptions. Both detail loads fill mDataList, with the header row at position 0 followed by the daily courses. The other presenters follow the same pattern, and the history presenter also pages with mStart and mRows.

The problem is naming only. The prefix isn't how the rest of the project names fields, and because these fields live in a base class, every subclass repeats the style. The fix has to start where the fields are declared, probably the base presenter and FZListDataPresenter. That part still needs a look to confirm exactly which class owns view, model and subscriptions and which owns dataList, start and rows. After that, every subclass reference has to follow in the same change, otherwise the build breaks.

I could keep the old fields and add new names next to them, or put accessors on the base class and move callers over gradually. Two names for one field is a trap, though: any code that reassigns one leaves the other stale. Accessors would also change every call site anyway, and they add indirection that none of these presenters need. A direct rename keeps each use a plain field read, which is what the code does now, so the change is purely mechanical. I'm also deliberately not touching any logic in these presenters, including the requesting flag and its comments. Any behaviour fix there belongs in a separate change where it can be reviewed on its own.

Shadowing is the main thing to watch. Many uses sit inside anonymous FZNetBaseSubscriber and Func1 classes, where an unqualified view or model resolves to whatever is nearest in scope. I need to check that FZNetBaseSubscriber and its parents declare no field called view, model or subscriptions, because otherwise a casted call like ((LearnPlanDetailContract.View) view).showError() could silently bind to the wrong object. The collation presenter already qualifies its uses as FZMyCollationPresenter.this.mView, which sidesteps the issue. Local variables and parameters named view, model, start or rows also need checking in each presenter. In this file mainView is a distinct name, so it is unaffected. Methods named start() don't collide with a field in Java, but a constructor or setter parameter called view would.

Everything else that touches these fields has to change in the same step: the other presenters, any fragments or activities that reach into presenter fields directly, and any subclass hooks such as onUserDetailUpdated. Comments that mention the old names should be updated too. One comment in the collation presenter still says the subscription is added to mSubscriptions. Reflection or ProGuard rules keyed on field names should be searched for as well, although I'd guess there are none.

The compiler catches most of this, so the tests should pin down behaviour that could quietly shift through shadowing. A failed plan detail load still calls showError on the view. A successful non-user load fills the list with the plan header followed by its daily courses and calls showList(false). A user-plan load scrolls to the index of today's row plus one. The history presenter clears the list when start is 0, shows the empty state for an empty first page, and ends paging with showList(false) for an empty later page. Adding a plan still shows and hides progress and calls onPlanAdded.